The library-branches test class holds a test that drives the camera capture session directly. It builds the session, its processor surface and the forwarding callback by hand, then asserts the library's internal state fields and exact exception texts. This ties the suite to library internals rather than to what the app does, so any change inside the camera library can break it without any change in the app. Drop this test and keep the class focused on the remaining branches. The camera path stays covered by the activity tests, which open the camera and take a picture.

Today captureSessionStartsAndImagesReachTheCompleter builds a g0_2 session with a fake S_2 camera and r0_2 configs. It fires the ForwardingCallback start and checks a lot of internal detail: the state enum reaching ON_CAPTURE_SESSION_STARTED, the surfaces list, the repeating request and pending captures handed to the camera, the cleared j field, and the literal "Invalid state state:ON_CAPTURE_SESSION_STARTED" message. It then feeds Q.b_2.a_2 completers through d() and checks "Unable to acquire image" and that a late image gets closed. Every one of these is a detail of the camera library, not of the app.

I would rather delete the test than rewrite it around the same fakes. A rewrite would keep the same coupling to internal fields such as f, g, i and j. Capture behaviour is better checked at the CameraViewActivityTest level, where capture(text) opens the camera and takes a picture, and the saved row now goes through the shadowed content resolver. That test checks what a user sees instead of how the session moves between states.

Once the test is gone, the wildcard imports of androidx.camera.core.impl and q have no users in this class, so they go as well. Before dropping them I still need to confirm that no remaining test here refers to anything from those packages. The DispatchRunnable test just above uses L4 and DispatchRunnable, which probably come from other packages, but the build will tell. Nothing new needs pinning down here. The remaining tests must still compile and pass unchanged.